The model class that holds push and sync messages has a name that says nothing about what it is. It is used by the message screens, their list adapters, cache parsing and the push-sync request, and each of those places reads as if it handles some unrelated byte record. The other models in the same package use plain names like ActivityItem, AssociationItem and PartnerItem. This message model should get a clear, message-oriented name that fits that pattern, everywhere it is used, so the message code is easy to read and maintain. Behaviour must stay exactly the same.

Right now every message in the app is an `OctetRecord`. `PushSyncNoteRequest` builds them from each entry of the JSON "list" array, filling `setPort` from "id", `setSecret` from "msgContent" and `setToken` from "msgID". `toRecords` hands the parsed list back for cached content. `CacheUtils.parseMessages` wraps that call. `MsgActivity` keeps three lists, `commentItems`, `sysItems` and `huodongItems`. It fills them from the caches keyed "5", "2" and "4", and when paging it works out a minimum id by running `Integer.parseInt` over `getToken()`. The three adapters and `MsgAPushListActivity` take and return the same type.

The problem is only the name. "OctetRecord" suggests raw bytes, not a user-facing message. It also stands out next to `ActivityItem`, `AssociationItem` and `PartnerItem` in `com.belvatra.fendarix.model`. Readers of `MsgActivity` or the adapters have to look up the class to learn that it is just a notification or comment entry. I'm renaming it to `MessageItem`, which follows the existing `*Item` convention and says what the object is.

I'm limiting this to the type name. The accessor names (`getToken`, `getScheme`, `setPort`, `setSecret`) are just as unclear about what they hold. Renaming them as well would touch every call site a second time and mix two concerns, and I'd rather handle that separately. I also don't want to keep the old class around as a deprecated subclass or alias. Java has no typedef, and two names for one concept would defeat the purpose. A clean rename with no shim is simpler, and nothing outside the app depends on the name.

The rename should be purely mechanical. Field types, method signatures, loop variables and constructor calls change. The parsing logic, the cache keys, the min-id calculation and the adapter `setItems` null guards stay the same. The one place the name could matter at runtime is if it is written out somewhere by class name. I still need to check whether the model implements `Serializable` and is passed through intents or persisted, and whether any ProGuard or keep rules mention it by name. If any of those exist, they have to be updated with it.

Several places have to change together so the build compiles. The model file itself gets renamed. The imports and usages change in `MsgActivity`, `MsgAPushListActivity`, `CacheUtils`, `PushSyncNoteRequest`, `MessageAdapter`, `CommentMessageAdapter`, `SystemMessageAdapter` and `CacheUtilsTest`. `MsgActivity` imports `DatabaseManager`, and that class probably reads or writes these records too, so it needs a look. I'll also search the rest of the project, layouts and comments included, for leftover references to the old name.

For testing, `CacheUtilsTest` already covers the important path. It parses the cache entry "5" through `parseMessages`, takes the first element and asserts that `getToken()` plus `getScheme()` yields "31 有人回复了你". Once it is switched to the new type, it should pass unchanged. That shows the JSON-to-model mapping survived the rename. A clean compile across the app and test sources is the other check, since any missed reference will fail the build.